The Vitality terms dialog actions refer to runtime and Rx helpers through unclear short names: imports such as kotlinruntime.Intrinsics, rxschedulers.IoScheduler and scheduling.AndroidSchedulers, and single-letter calls like Intrinsics.g, disposables.b, .w(...).q(...).u(...). The sibling Vitality classes are moving to the standard Kotlin runtime and RxJava 2 packages, so this class needs to do the same. It should use the real, readable APIs without changing what the continue flow does, so that it builds against the same dependencies as the rest of the module and can be maintained.

Today onContinue in VitalityTermsActions does its null checks and equality tests through an Intrinsics class imported from kotlinruntime, with method names g, b, d and o. It also builds two Rx chains with single-letter operators. In the first, getVitalityItem is called with the parsed membershipId. In the second, getVitalityQuery is called with a VitalityResetAndRenewSubscription. Each chain ends in disposables.b(...). The scheduler comes from IoScheduler.b and the main-thread scheduler from scheduling.AndroidSchedulers. None of these names say what they do. The other Vitality files that change along with this one, VitalityDialogActions, VitalityViewModel and VitalityStatusConsumer, now import kotlin.jvm.internal.Intrinsics, io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. If this class keeps the old imports, it no longer lines up with the types the view model exposes, such as its CompositeDisposable.

The mapping for the Intrinsics calls follows their use and matches what the sibling files do. The parameter check on the dialog argument becomes checkNotNullParameter. The string comparisons of str3 against "2" and "3" become areEqual. The assertion on str4 after the isNullOrEmpty guard becomes checkNotNull. The two calls before the throw null in the customerInfo branches become throwUninitializedPropertyAccessException. For the Rx chains, the operators are used in order: source, then a scheduler, then the main thread, then two consumers, then added to a composite. That makes them subscribeOn, observeOn, subscribe with an onSuccess and onError consumer, and CompositeDisposable.add. I am keeping the import-level swap rather than wrapping these in local helpers. The sibling files take the same direct approach, and a helper layer would only hide the standard names again.

The scheduler is the part I need to be careful with. The new chains use Schedulers.computation(). The old code referenced IoScheduler.b, and it is unclear from that name alone which pool it really resolved to. The getVitalityItem and getVitalityQuery calls are probably network requests. Whether the computation pool is the right target, or whether Schedulers.io() matches the old behaviour better, still needs a look at what the other Vitality call sites pick and at what IoScheduler.b actually was.

The control flow stays exactly as it is. The trackEvent call, the fallback of str3 to str2, the parseDate with "yyyy-MM-dd", the device-clock fallback, and Long.parseLong on membershipId all remain. So do the showTechnicalError("membershipId = null") branch and the consumer indices passed to VitalityEventConsumer and VitalityStatusConsumer, which are (2, 2) and (0, 1). The existing comments about those branches still hold. I am not touching them, because this task is about naming, not behaviour.

Several other pieces have to agree with this class. VitalityEventConsumer and VitalityStatusConsumer have to implement io.reactivex.functions.Consumer, which VitalityStatusConsumer now does, so that subscribe accepts them. The repository's getVitalityItem and getVitalityQuery probably need to return io.reactivex.Single; that still needs a check in the repository. The view model's disposables field has to be the io.reactivex CompositeDisposable. AndroidSchedulers needs the RxAndroid dependency on the classpath.

For tests, the main thing is that the class compiles against the shared types. Beyond that, a unit test with trampoline schedulers should pin down a few paths. Status "2" or "3" with a valid date and membershipId should trigger getVitalityItem with the parsed long and route the results to the consumers with indices 2 and 2. The reset-and-renew path should pass technicalId, the long value and the birth date into VitalityResetAndRenewSubscription. A null dialog should throw a NullPointerException carrying the name "dialog". A null membershipId should still reach showTechnicalError with the same message.